The search code carries a lot of noise that IDE inspections flag: fully qualified `android.util.Pair` written out everywhere, redundant casts, a doubled `toLowerCase()`, a throwaway local variable and an unused import. I want these cleaned up so the search classes read plainly and the warnings go away. Search behaviour must stay exactly the same.

In TrieManager, `nameMap` maps a display name to a list of pairs holding a resource string and a type byte. Every mention of that pair type is written as `android.util.Pair`: the field declaration, the `add` call, the local list in the removal path, and the local array and loop that build `SearchItem`s. That is verbose and hides what the map holds. I'll use the simple name `Pair` throughout. That means checking that the file imports `android.util.Pair` and adding the import if it is missing. I also need to confirm that the simple name resolves to the Android class and not some other `Pair` in scope, because the loop reads `item.first` and `item.second` and compares `item.second` against `SearchItem.INVALID` and `SearchItem.CONTACT`.

Trie's `SortablePair` gets the same treatment, so its import needs the same check. Nothing here changes logic: the same pairs are stored, looked up and skipped when their type is INVALID. The related cleanups elsewhere follow the same spirit: drop casts the compiler no longer needs, drop the duplicate lowercase call, inline the selection string and delete the now-unused `BitmapFactory` import. A successful build is the main check, and search results should match what they were before.